When an image upload throws while a circle thread reply is being posted, the error is only printed, and the reply still goes out with whatever images were uploaded before the failure. Users end up with replies missing images and are never told. A failed upload should end the attempt as a failure instead of posting a partial reply.

Right now the upload loop in SpeakThreadManager catches any Exception, prints the stack trace, and falls through. If istop is false, it then builds the image JSON from resultUrl and thumImgs and calls CirclePageModel.circleSpeaking with the partial set. A JSONException during that build is also only printed, and circleSpeaking still runs, probably with incomplete or empty imgs. In both cases a reply is published that does not match what the user picked.

I'll have both catch blocks call uploadPhotoFail(null) and return, so the attempt ends as a code -1 failure and circleSpeaking never runs. Reusing uploadPhotoFail keeps this consistent with the other failure paths, so callers see one kind of failure. Images already uploaded stay in resultUrl. Whether a retry reuses them needs a look. A test should force an exception partway through the uploads and check that circleSpeaking is never called and that the failure callback fires with code -1.